The Wandoujia login callback no longer fits the shared SDK code. The common HTTP callback contract, the user-session accessors, the dialog helper and the preferences helper have all been renamed across the channel adapters, but the Wandoujia activation callback still uses the old names. As a result the Wandoujia channel does not build against the shared code. Bring it in line so that Wandoujia login behaves as before: it dismisses the progress dialog, copies the server's ids, account, login time and token into the session, stores the login time, and reports the account and game user id to the game.

The activation callback is the HttpCallback that completes a Wandoujia login. On success it first dismisses the owner's progress dialog. It then checks that the session is non-null and reports isSuccess. If so, it copies the channel user id, the game user id, the account, the log time and the token into the owner's userSession. It saves the log time under "LogTime" in the "INSTALLATION" preferences and hands the game a bundle holding "Account" and "UserId". On the error path it logs, reports failure code 1000 with the "get_user_fail" string, and dismisses the dialog.

The shared pieces have moved underneath it. The callback methods are now onUserInfo and onError, in place of onSuccess and onFailure. The session getters and setters are now getChannelUserId and getUserId, in place of the Wdj- and Go-prefixed names. Dialog dismissal lives in DialogUtil, and the preference write is PrefsStore.putString. The anzhi, downjoy and new baofeng callbacks already use these names, so this file is one of the stragglers.

A pure rename is the right fix rather than keeping shims. Adding a bridge class or keeping the old DialogHelper import would leave two vocabularies in the same package family, and the other adapters have already moved. The behaviour must not drift. The dialog still gets dismissed before the null/isSuccess check, so a failed session also closes it. The bundle's "UserId" still carries the game user id, not the channel uid. The failure code stays 1000. The baofeng version skips copying into the owner's session, but I keep the copy here, because this owner reads its userSession later and the token must end up holding the server's token.

I still need to check that the owner class and any other Wandoujia files referencing the old accessors or DialogHelper are updated too, since the rest of the module probably uses them. A test should pin down three things. On a successful session, the owner's userSession ends up with the server's channel id, user id, account, log time and token. The bundle has "Account" and "UserId" equal to the game user id. The progress dialog is dismissed on the success, unsuccessful-session and onError paths alike.